Adding an IED device to a DPU that already has a board numbered 0, such as DPU1 in the sample with ai0 on board 0 and dev1 on board 1, gives the new device a board number that another board already uses. Its point tables then find the wrong board. Each new device should get a board number of its own.

The board-number allocator in IOManager sorts the numbers already in use and returns the first index i where a[i] != i+1, or a.length+1 if there is none. It assumes the numbers start at 1. On DPU1 the sorted list is [0,1]. The first entry is 0, not 1, so it returns 1, which dev1 already holds. getIOByiNo(1, no) then resolves to dev1, not to the new IED. So whatever finds boards by that number, DpuPointPanel included, points at the wrong device.

I want to keep the sorted scan but stop tying it to array positions. I will start a candidate at 1 and raise it each time the sorted list contains exactly that value. Entries below 1, such as board 0, are then skipped. Gaps are still reused, so [1,3] gives 2. A repeated number is simply passed over. The test adds an IED on DPU1 through addIED. It reads the iNo from its SCADA_IO record and asserts that getIOByiNo(1, iNo) returns the board named RLY_T. It then removes the board so the sample stays clean.